The font test class has a test saying that applying the first font of a category saves it, changes the screen's text typeface, leaves the preview's typeface alone and shows a toast. We no longer want to lock in that combined behaviour, so the suite should stop asserting it.

The test attaches a detail page for "songti3.ttf" at index 0 and records the typefaces of `text` and `preview`. It then runs `FontApplyAction(page)()` and idles the main looper for 200 ms. After that it checks four things: that `savedFont()` returns the file name, that `text` got a new typeface, that `preview` kept the same one, and that the latest toast reads "已使用该字体". It ties several separate concerns to one timed idle. The preview assertion in particular pins down something we probably don't want to guarantee. I could loosen individual assertions, but any rewrite would still rest on the fixed 200 ms wait and on the exact mix of side effects. So I'd rather delete the test outright than keep a weaker version that still encodes the old expectations.

Nothing else in the class needs to change. The reward-ad test for a non-first font stays and still exercises the apply path. After the deletion I need to check whether imports such as `assertNotSame`, `assertSame`, `ShadowToast`, `Duration` and `Looper` are still used elsewhere in the file. If they aren't, they should go. The remaining tests should still pass unchanged.